The preview screen's view binding exposes almost every view in the layout as a field, but not the title bar container with id title_bar. Code that needs to work with the whole bar, for example to hide or show it or to adjust its padding, has to fall back on a manual findViewById against the root view. That is inconsistent with the rest of the screen and is not type-checked. The binding should expose the title bar as a non-null RelativeLayout, like its other views. It should also fail with the usual missing-view error if the layout ever lacks that id.

ActivityPreviewBinding currently holds public final fields for the bottom and edit sub-bindings, ivPreviewBack, pbLoading, rlContentEdit, tvPreviewRelease, tvTitle and webRicheditContent. Its static bind walks each id inside the labelled missingId block. On the first null lookup it breaks out, and the id left set is used to build the NullPointerException naming the missing view. Nothing in it covers R.id.title_bar, so the RelativeLayout wrapping the back button and title is unreachable through the binding. That is the gap.

The fix follows the existing pattern exactly. I add a @NonNull public final RelativeLayout titleBar field and a matching constructor parameter. In bind, I add a lookup that sets id to R.id.title_bar, fetches it with ViewBindings.findChildViewById and breaks out on null. I place the field, the parameter and the lookup alphabetically between rlContentEdit and tvPreviewRelease, consistent with the other fields. The constructor argument order must match in the final new ActivityPreviewBinding call, because adjacent RelativeLayout parameters make a swap easy to miss. A swap between titleBar and rlContentEdit would compile silently, since both are RelativeLayout. I considered typing the field as a plain View, but the layout probably declares a RelativeLayout here, and the other container fields use concrete types too.

The edge case is a layout variant without title_bar. With the new check, bind breaks at that id, and the thrown error names title_bar rather than returning a half-built binding. I still need to check that activity_preview really declares title_bar as a RelativeLayout in every configuration. A test should inflate the layout and assert that titleBar is non-null and is the view with id title_bar. It should also confirm that rlContentEdit and tvPreviewRelease still point at their own views.